Rows in the cloud drive explorer list do nothing when tapped. Tapping a folder row should open that folder, and tapping a file row should play that single file. Without this, browsing and playing from the drive listing is awkward or impossible.

Right now DriveItemRow lays out a Row padded at 10.dp horizontally and 8.dp vertically, with an icon and the name. Its only callback is onAddToPlaylist, and the row has no click handling at all, so a tap on the row has no effect. I'll add two callbacks, onOpenFolder taking two strings and onPlaySingleFile taking the DriveItem. I'll then put a clickable modifier on the Row that hands the item to the DriveItemClick helper, which picks folder or file. The clickable goes before the padding so the whole padded area responds to the tap, and the ripple covers it too.

Because the signature changes, every caller of DriveItemRow must pass the new lambdas. Those calls are probably in the explorer panel code, and I still need to check them. The add-to-playlist control sits inside the row, so I need to confirm its tap doesn't also fire the row click. A test should check that tapping a folder calls onOpenFolder, tapping a file calls onPlaySingleFile, and the playlist action still calls only onAddToPlaylist.